When the app is pointed at a substitute server through the club.server system property, the HTTP DNS lookup in NetworkHelper still goes straight to the hard-coded public DNS address. It should be redirected like every other endpoint, so that runs against a local or test server make no outside calls.

Today NetworkHelper's httpDns builds its lookup URL by hand with HttpUrl.Builder: scheme http, a fixed numeric host, path segment "d", and the "dn" query parameter. The club.server override is applied in RetrofitClient.endpoint, which rewrites a URL's scheme, host and optional port into the server root plus a path named after the host. That mapping is private, and this builder never goes through it. So the DNS request escapes the redirection that the other endpoints probably get. I don't want to copy the regex here, because that would create a second place where the mapping rule lives. Instead I'll make endpoint public and pass it the full lookup URL as a string.

I'll then parse that string with HttpUrl.parse and add the "dn" parameter with newBuilder. One thing to check is that the override value parses cleanly. If club.server is malformed, parse returns null, and newBuilder will then throw. When the property is unset, the URL stays exactly what it is now. Tests should cover both cases. With the property unset, the URL must stay as it is. With it set, the request must go to the server root, followed by a path named after the DNS host, then "/d", with the dn query parameter added.